Callers of the POI details query get back the raw Poi object from the loader. They have to deal with that low-level form themselves. They want the detailed point of interest in its richer wrapper form, and a clear null when no point exists for the id, so call sites stay simple.

Today loadPoiDetails in PoiQueries just forwards to PoiLoader.loadPoiDetails and returns its app.poi3.Poi as is. Callers that want the PointOfInterest view have to wrap it themselves, and each has to remember that the loader may hand back null. I want the query to return app.poi3.PointOfInterest built from the loaded Poi. When the loader gives null, the query should return null instead of constructing a wrapper around nothing. I am keeping the loader unchanged and wrapping at this query boundary. That way other users of PoiLoader keep the raw type and I avoid a wider ripple.

The return type changes, so every caller of PoiQueries.loadPoiDetails probably needs a look and an update to accept PointOfInterest. The javadoc should state the null case. A test should pin two things down. A missing id must yield null and not throw. A present id must yield a PointOfInterest that wraps the same Poi data the loader returned, with withUserData still passed through.